A JSON object with an empty field name, or a one-character name starting with 's', makes the generated response parser crash with StringIndexOutOfBoundsException. Such names should be treated as unknown extra fields, as other unmatched names already are, so malformed or unusual input does not abort parsing.

The known-field lookup in RequestUberResponseJSON dispatches on key.charAt(0). For the 's' branch it then dispatches again on key.charAt(1) to choose between "status" and "surge_multiplier". An empty key fails at the first charAt. A key that is just "s" reaches the inner switch and fails at charAt(1). Every other mismatch already returns null, and start_field treats a null as an extra field. The intended behavior, per the existing comment, is that names matching nothing return null.

The smallest fix is to guard each index. If the key is too short, the switch selector becomes '\0'. No case label uses '\0', so control reaches the existing default path and returns null. The matching logic and the regionMatches-plus-length checks stay the same. The same pattern is probably in the sibling generated classes, including nested second-character switches and fixed offsets such as index 13, so those need the same guard. Tests should cover "" and "s" returning null or landing in the extras, and should confirm that "status" and "surge_multiplier" still resolve.